The filter loader no longer builds under the project's stricter Kotlin settings. It hands a possibly-null filter key to service calls that require a real string, and its branch over filter types does not cover every case. It should compile again and keep routing each filter type as before, treating a missing key as an empty one instead of failing.

Right now `createObservable` switches on `filterType`. The language, country and subscription-subcategory cases return early. Every other type falls through to `fetchSubcategoriesBySearch`, with results sorted by name. `filterKey` is probably declared nullable because it gets set after construction, yet it goes straight into `fetchLanguagesBySearch`, `fetchCountriesByCategory`, `fetchSubcategoriesBySubscription` and `fetchSubcategoriesBySearch`, which probably take a non-null `String`. The `when` is also a statement over an enum with no `else`. Current Kotlin rejects a non-exhaustive `when` like that, so I add an empty `else` and keep the fall-through to the search path.

For the key, I use `orEmpty()` at each call. `!!` would crash when no key is set, and making the field `lateinit` would move that crash elsewhere. An empty string keeps the existing flow working. One case still needs a look: an empty category for `fetchCountriesByCategory` may return nothing rather than everything. Other call sites of these service methods probably need the same treatment. A test should check that a null key does not throw and reaches the service as "". It should also check that each handled type calls its own service method, and that an unhandled type still gets name-sorted search results.